The Sobel filter's kernel size slider runs far past what the filter can use: high positions give sizes such as 33 that are refused, so the picture stops changing and the slider feels broken. The slider should stop at the largest usable size, 7. Each processed frame also leaves its intermediate matrices' native memory behind, and after a recovery the border type is not restored along with the other parameters.

Right now the kernel slider is built with MAX_KERNEL_SIZE as its maximum, and progress maps to an odd size as progress*2+1, so the comment's top end is progress 24 giving 49. Any size above the accepted range is refused. The frame keeps showing the old result, and the user gets no useful feedback. Sobel takes only small odd apertures, so rather than keep the wide slider and reject values after the fact, I cap the slider's progress at 3. The same odd mapping then ends at 7. A separate progress limit fits better than shrinking MAX_KERNEL_SIZE, which other code may still use as a size and not as a progress count. That needs a check. The comment on the mapping has to change to match the new end point.

In process, grad and tempMat are scratch Mats, and only abs_grad is returned. I release both right after convertScaleAbs so their native buffers do not pile up frame after frame. In the routine that copies locked values back into safe values, borderType is missing next to dX, dY and paramKernelSize, so I add it. The test should pin down that seeking the kernel slider to 16 now reads "Kernel size: 7", that the title stays in the normal colour, that the shown image changes, and that no toast appears.